In the rituals detail screen, the code that turns the stored start and end timestamps into calendar values names its parsed results `fromString` and `toString`, though they hold dates. The `toString` name also shadows the standard method and misleads anyone reading or debugging the date handling. Rename these locals to describe what they hold, with no change in behaviour.

In two places in `RitualsDetailBottomFragment`, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US` parses a text value into a `Date`, and the result is assigned to a `Calendar`. The first place parses `fromValue`/`toValue` into `beginTime`/`endTime`; the second parses `selectItem`'s `startTiming`/`endTiming` into `beginCal`/`endCal`. The locals are named `fromString` and `toString`, which suggests they are strings when they are parsed dates. Inside a class, a local called `toString` also reads like the inherited `toString()` method, so the code takes more effort to read than it should.

I am renaming them to `fromDate` and `toDate` in both blocks and touching nothing else. Pulling the duplicated parse-and-assign into a shared helper, or reusing one formatter, is tempting given the repetition, but that is a wider refactor than a naming cleanup. Each variable is used only in the line after it, inside its own try block, so no other references need updating. Behaviour is unchanged: a parse that fails still throws, gets logged through `L.e`, and leaves that calendar bound unchanged, which the existing comment describes as staying at the current time. No new test is needed beyond confirming the screen still compiles and shows the same begin and end times.